The F850 download page's back button cannot close the page. The shared back-click listener in the F8xxDownload package only accepts an F840_Listener, so F850_Listener cannot use it. Back should close F850's hosting fragment while the F840 page keeps its current back behaviour.

Today BackClickListener holds an F840_Listener and calls listener.fragment.finishFragment() on click, assuming that fragment is non-null. SwitchCardClickListener has the same F840 coupling, and I am moving it to F850 alongside. I could make one listener generic over both hosts, but the two listener types don't obviously share a base. So I retarget these two classes to F850_Listener and keep the F840 behaviour intact under new names: TitleBackClickListener and StorageInfoClickListener. F850_Listener probably exposes fragment and activity fields at package level; I still need to check that.

The non-null fragment requirement is unchanged. The new constructor takes an F850_Listener, so a null fragment there would still throw on click, and I document that on the class. Any place that builds BackClickListener or SwitchCardClickListener from an F840_Listener will stop compiling and needs a look, since it must switch to the renamed classes. A test should check that a back click on the F850 page calls finishFragment on its fragment, and that the F840 page still closes through its own listener.